The seller data store's fetchItemList declares that it returns lists of SellerItemData. The store-items remote call and the sell form actually work with OptionsItem. The declared return type should match what the remote call delivers, so callers get the sell-form item type without any conversion or mismatch.

Right now fetchItemList checks that auth and url are non-null and passes both to remote.fetchStoreItems. Its declared return type is Flowable<List<SellerItemData>>. Other models are being reshaped at the same time, and the store-items list probably now comes back as OptionsItem from the sell form model package. The wrapper's signature then no longer matches what it forwards. The cleanest fix is to change the declared type to Flowable<List<OptionsItem>> and swap the SellerItemData import for OptionsItem. The body stays the same. I prefer this to adding a mapping step back to SellerItemData, because nothing here transforms data and a converter would duplicate the model.

I still need to check that SellerStoreService.fetchStoreItems is declared with the same element type, or this will not compile. Every caller of fetchItemList that reads SellerItemData fields must move to OptionsItem. A test should stub the remote and assert that fetchItemList emits exactly the OptionsItem list it returns, with auth and url forwarded unchanged.